The maintenance screen keeps listening for remote health-check configuration changes for as long as the activity exists, even while it is paused in the background. It should react to those changes only while it is in the foreground, so background updates are not processed.

Right now onCreate builds the healthConfig reference to the "health-check" child under "system-configuration", creates a MaintenanceHealthCallback, and immediately registers it with addValueEventListener. Nothing in what I'm touching ties that registration to the resume/pause cycle. So Firebase keeps delivering value events to the page while it is paused or behind another activity, and the callback probably acts on an invisible UI. onResume already starts the periodic refreshTimer, so the listener's lifetime should be scoped the same way.

I keep building the reference and the callback object in onCreate, because the same callback also receives the fetchHealthStatus response. I move only the addValueEventListener call into onResume, after checkSecretPin. The matching removeEventListener has to go in onPause, probably next to where the timer is cancelled; I still need to check that. Otherwise every resume adds another copy of the listener. A test should confirm that repeated pause and resume cycles leave exactly one active listener, and that no callbacks arrive while the page is paused.